When an update is accepted, the download progress dialog does not know the APK's total size when it opens, because the size is only known once the download has connected. The dialog should show the real size from the start and fill to it.

Today FileDownLoaderUtil.getFileSize only returns the cached fileSize field. That field is written inside the download thread, after it opens the HttpURLConnection and gets HTTP_OK. A caller that sets up the ProgressFormatDialog before the download connects, probably the main window, therefore reads 0 as the maximum. I want getFileSize to give a true answer when asked. The caller may be the main thread, so getFileSize cannot open the connection there. Instead I run connect() on a short worker thread and join it. I keep the opened connection in a volatile conn field so that download reuses it rather than making a second request. Download still calls connect() itself if conn is null.

I could instead push the size to the dialog through the handler once the download connects. That would mean reworking the dialog's setup, so I prefer a blocking getFileSize, accepting a wait of up to the connect timeout and then for the response, which has no read timeout set. When the server gives no length or cannot be reached, getFileSize still returns 0. The test should pin the dialog's max to the stub APK's length, its progress to that length after settling, and the installed file to exactly that many bytes.